Protobuf messages in this class are encoded and decoded through a helper called `c.a` in the `com.google.protobuf.nano` package. The name says nothing, and the encode and decode forms differ only by their argument count. At each call site a reader cannot tell whether bytes are being built or parsed without counting arguments. The same pattern appears in the gift, member status, first-charge and photo code. Every call should go through the named protobuf-nano message API, so the direction of each conversion is plain to readers. Wire behaviour and error handling must stay exactly as they are.

This class does all of its protobuf-nano work through one helper, `c.a`. When it sends enter-room, exit-room and refresh-auth-key requests, it passes the request object to the one-argument form and hands the resulting bytes to `ODCSChannel.sendRequest`. When it handles the user-info push, the room-info reply, the animation push on cmd 4042 and the auth-key reply, it calls a three-argument form: a fresh message, the byte array, and `data.length`. It is unclear why the helper is named this way. The only cue to which way a call goes is the number of arguments, and that is a poor cue when I am reviewing network code.

I plan to use `MessageNano.toByteArray` wherever the one-argument form serializes. I plan to use `MessageNano.mergeFrom(message, data, 0, data.length)` wherever the three-argument form parses. The parse form has no offset argument and passes the length, so I read it as decoding the whole array from the start. Giving an explicit offset of 0 and the full length keeps that meaning. I considered a small local wrapper with clearer names. It would just be a second layer of naming over an API that already says what it does, and it would spread across every file that does this. Calling `MessageNano` directly, and fully qualified as the surrounding code already does, keeps each edit to one expression.

Error handling has to keep working as it does now. The parse sites catch `InvalidProtocolBufferNanoException`. The user-info push prints the stack trace and leaves `infoPush` null. The animation push logs through `ODLog.logFatalWithThrowable`. The auth-key path sets `result = -1`. `mergeFrom` should throw that same checked exception on bad input, so these catches keep compiling and keep working. I still want to confirm that the two calls behave the same way on a truncated buffer. `mergeFrom` is generic in the message type, so assigning the result to `UserInfoPush`, `AnimationPush` or `RefreshAuthKeyRsp` needs no cast. Chaining `.items[0].info` on the `GetRoomInfoRsp` result also keeps working. The comment there warns that an empty `items` array throws `ArrayIndexOutOfBoundsException`, which this catch does not handle. This work leaves that as it is, and it is worth a separate look. A null `data` would fail on `data.length` either way.

The same substitution goes into the other users of the helper. `ODGiftManager` needs it for the gift config request and reply and for the adore request and reply. `UserStatusManager` needs it for the member-list push on case 4027, the uid-list request and the member-info request and reply. `FirstChargeGiftManager` needs it too. That file imports `c` and calls it without qualification, so its import has to change to `MessageNano`. `PhotoApi` needs it for its list and delete requests and replies. Other files probably call the helper as well, so I will search the project for any remaining `nano.c` reference or import. Once nothing refers to it, the build is the first check.

Since this is meant to change names only, the request paths are where a slip would do damage. Each command number (1001, 1002, 1062, 3134, 3116, 1101, 1102, 3019, 3110, 20201, 20202) and each callback has to stay matched with the object it goes with. I will keep every `sendRequest` and `sendRequestAsync` call identical apart from the serializing expression.

A test should build a sample of each request type and check that `toByteArray` gives the same bytes the old helper gave. For each reply and push type, decoding a known buffer should give the same field values as before. A malformed buffer should still reach the existing catch blocks, so the user-info push still gets null, and the auth-key path still reports -1.